The screens that manage parts and members reach into the shared native library object through single-letter fields: `Global.soLib.d` for home and member calls, `Global.soLib.c` for room and device calls, and likewise `a`, `h` and `m` elsewhere. Nobody can tell from a call site which subsystem is being used, and mixing up the letters is easy. The fields should carry names that say what each handle is for: home, room, slave, center and the general API. Every screen should then call through those names with no change in behaviour.

Today the part-bind manager screen fetches the member list with `Global.soLib.d.getHomeMemberList` and sends member updates through `Global.soLib.d.homeMemberSetReq`. Device deletes and renames go through `Global.soLib.c.roomDeviceSetDelete` and `roomDeviceSetUpdate`. The letters say nothing. When I read `deleteDevice` or the `homeMemberGetOk` branch of the receiver, I have to remember that `d` means the home handle and `c` means the room handle. Other screens make this worse: `a` gives `getCurUsername`, `h` gives `thinkerSubSetReqSub`, and `m` gives `toDeviceLocationState`.

I'm renaming the fields on the library object itself to `homeHandle`, `roomHandle`, `slaveHandle`, `centerHandle` and `mApi`, then updating every caller. I considered a lighter option: add local aliases or wrapper methods per screen and leave the fields alone. That would spread the mapping around instead of fixing it in one place. The letters would also stay available, so new code could keep using them. Renaming at the source forces every use to update, and the compiler finds each one.

This is a rename only, so behaviour must stay the same. In this screen the calls, their arguments and their order all stay as they are. `deleteDevice` still broadcasts `delPartOk` and finishes without waiting for a reply. The rename still sets `mName` locally before the update. The member list is still requested when it is empty, and the receiver still refreshes the bound member in the `homeMemberGetOk` path and on the fall-through before it. The other screens need the same substitution: `BindNemberManagerAty`, `LocPartManagerAty`, `GLAutoCurtainDetail`, and probably more that use these fields. That includes the `a` to `mApi` and `m` to `centerHandle` cases. A successful build with no leftover single-letter references is the main check. A smoke test should confirm that binding, deleting and renaming a part still work end to end.